The sign-in tests in SignInTest are flaky. After a login, the app's in-memory engine config gets the new uid before the stored user-info file is rewritten. A test that reads UserInfoData right after waiting on the config can land during that write. It then sees nothing, or the previous account, and fails on the hasAuth or account assertions. The tests should read the stored login only once it actually reflects the login they waited for, so they pass reliably and still check what the next start logs in with.

Today setup opens LiveRoomListActivity and waits until config().mUid is non-zero. The account-switch tests wait until config().mAccount starts with the new nickname and the uid differs from the old one. Each then immediately builds a new UserInfoData from the application and asserts on it. The problem is ordering: the login sets the uid on the config before it rewrites the persisted file. So the config wait can succeed while the file is still old or mid-write, and a read at that moment finds nothing. That makes stored.hasAuth() or the account comparison fail intermittently.

My fix is a shared helper. It polls, using the same await utility, until a freshly read UserInfoData has mUid equal to config().mUid, and then returns a fresh read. Matching on uid fits because that is the value the login just set and the file will eventually carry. It also separates the new account from the old one, since each account-switch test already waits for the uid to differ from oldUid. Adding a sleep or widening the config wait would not tie the read to the file itself. Changing the app's write order is out of scope for a test fix.

I also call the helper at the end of setup, so every test starts only after the first login is persisted. Otherwise a late write from that first login could land during a later test's own login and overwrite it. Both tests that read the stored login switch to the helper. The existing assertions on mAccount, hasAuth and the WXUserInfo nickname stay as they are, and they now check a settled file.